A ranged sample drill can get stuck "scanning" forever. If the configured chunk radius is lowered while a scan is in progress, or a saved drill loads under a smaller radius, the scan progress can already be past the number of chunks in the new grid. The drill then never marks itself finished and keeps ticking. A scan should always end once it has covered the grid, whatever the radius is now. While in this code, the drill's per-block state should also be saved more compactly, and the tile's helper surface should be trimmed.

Right now `sampleChunks` loops while `scanProgress < getChunkCount()`. That count is `(2 * chunkRadius + 1)` squared, read fresh from `ConfigGeneral` on every call. Afterwards it clears `scanning` only when `scanProgress == getChunkCount()`. Under normal progress the loop stops exactly on the count, so the equality holds. If the radius shrinks while a drill is partway through, though, `scanProgress` can already be above the new count. The loop body never runs, the equality never becomes true, and `scanning` stays set. Because `func_73660_a` returns early only for a dummy or when the drill is not scanning, not extended and at a rest rotation, it keeps doing work every tick with nothing to show for it.

The fix is to end the scan on `scanProgress >= side * side` and not on exact equality. Then any overshoot finishes the scan at once, and the results gathered so far stay in place. I also want to compute `side = 2 * radius + 1` once at the top of `sampleChunks` and use it for the loop bound and for the `dx`/`dz` unpacking. At present the same expression appears four times through `getChunkCount()` and inline. Once it is local, `getChunkCount()` has no users inside the tile. I am dropping it and letting the GUI compute the total itself from `ConfigGeneral.chunkRadius` for its "Scanned X of Y chunks" line. The GUI has to import `ConfigGeneral` for that. The number it shows is unchanged.

For persistence, `readCustomNBT` and `writeCustomNBT` currently write `dummy`, `scanning`, `scanProgress` and `drillExtension` as four separate tags, with a boolean among them. I am packing them into a single int array, with `scanning` stored as 0 or 1. The `results` compound stays as it is. Reading then indexes positions 0 to 3, so the write order and the read order must match exactly, and that is the main thing to get right. `drillRotation` is still left out of NBT, as it is today.

There are some smaller cleanups. The class comment that explains the dummy offset moves onto the `dummy` field, since that is the only field it describes. The test no longer overrides `chunkRadius` and `scanrate`, so it runs against the defaults. It also passes nulls where it used to pass an empty stack, hand and facing, which lets it drop the broad `net.minecraft.item.*` and `net.minecraft.util.*` imports. Whatever it prints about chunk counts may therefore differ from before, and I should check the expected output against the defaults.

A test should pin down several things. A master that is scanned to completion ends with `scanning` false. A drill whose `scanProgress` already exceeds the current grid stops scanning on its next tick and does not hang. Writing a tile to NBT and reading it back into a fresh tile keeps `dummy`, `scanning`, `scanProgress`, `drillExtension` and every entry in `results`. The client copy built through `func_145839_a` should report the same progress and the same mineral coordinates as the server master.